In the Radio93087 activity, getDefaultShuffleMode starts its local at null and then checks whether it is null, which is always true. The dead check adds nesting and confuses readers. The method should read plainly and still return the same shuffle mode.

Right now getDefaultShuffleMode declares shuffleMode as null and then wraps all its logic in "if (shuffleMode == null)". That condition is always true, so the guard does nothing except add a level of indentation and hint at a case that cannot happen. Inside it, the method picks playlist.shuffleMode when playlist is non-null, falls back to audioService.getShuffleMode() when audioService is non-null, and otherwise uses SEQUENTIAL. The same pattern probably appears in sibling activities under names like getPlaylistMode or getShuffleMode, so they should get the same cleanup.

I'll leave the local uninitialized and drop the guard. Every branch still assigns it, so the compiler's definite-assignment check still holds. Early returns would also work, but keeping one assignment and one return changes the least and keeps the shape of the method. The priority order stays the same. A null shuffleMode from playlist or audioService is still passed through as it is. A test should cover all three cases: playlist set, only audioService set, and neither set.